The holiday list fragment is cluttered with bare getActivity() calls whose results are thrown away. They sit beside the ad setup, the first-run help check and the purchase check, and they make those paths harder to read. They should go so that the code says only what it does. Behaviour must stay the same: ads, the one-time help overlay, the purchase flag and the dialog.

In HolidayListFragment, getActivity() is called several times as a bare statement with nothing done with its result. One is in the adsLoaded block right after appConfig.setActivity(getActivity()). One follows the Activity activity = this.getActivity() before the "PREFERENCES" lookup. One is inside the showHelp branch, and one is in the dialog method before the "PREFERENCE"/INAPPPURCHASE read. getActivity() is a plain getter on Fragment and is not expected to have side effects, so these calls do nothing. They only suggest, falsely, that some state is being set up. The same pattern appears in the other fragments and click listeners, and I'm clearing it there too so the codebase stays consistent.

I delete only the statements that discard the result. I keep the local activity variables and every call whose result is used, including setActivity(getActivity()), because those actually pass the Activity along. Storage keys, the commit before the overlay, and the adsEnabled check all stay as they are. A test should confirm that the help overlay appears on the first run only, and that the ad and purchase branches behave the same as before.